Graphics windows cannot print yet. Choosing Print in a window's popup menu throws "not implemented yet". The print and printTiled commands fail the same way, and show does not open a window. Users want to print a drawing from its window, fitted onto one page.

Right now AWTGraphicsView.printRequested throws UnsupportedOperationException. The view's only way back to whoever owns the drawing is its DrawableOwner, and that interface only offers getBoundingBox. So I add printRequested to DrawableOwner and have the view pass the request on to its owner. GraphicsView is the owner that ties the element to its drawable, so it has to implement the new method. The problem is that its constructor receives the Environment and throws it away. I keep env in a field so printRequested can ask env.getGraphicsViewFactory() to create the named "ScalingTranslatingPrinter" view of the element, with a plain GraphicsStyle(null) as options. That is the same route the container's print command takes.

I could build a printer drawable directly in GraphicsView, but going through the factory keeps the choice of printer kind in one place. One edge case is that createNamedView may return null when no printer is available. The container treats that as an error, but for a menu click I ignore it. Tests should check that the printer pages render the drawing fitted onto one page, without opening a print dialog.